The system message list doesn't match the current shared helpers and account model. It uses the old color lookup for its divider. It also decides whether to fetch branch unbind requests from the user's version, when the version that matters is the organization's. Only version 4 accounts should get these requests, and that should be judged correctly.

Right now `SystemMessageListActivity` builds its `DeflateItemDecoration` divider with `AppUtils2.getColor(mContext, R.color.gray_bg_t)`. Other screens, such as the analysis screen, are moving their color lookups to `AppUtils2.getColor2`, so this screen should follow and call `getColor2`. The bigger problem is in `loadBindRemovalMessages`. It returns early unless `UserManager.getInstance().getUserInfo().getVersion()` equals 4. The comment says only version 4 accounts receive branch unbind requests, and that version belongs to the organization, not the individual user. So the gate should read it from `getOrgInfo()`.

I keep the comparison exactly as it is, `!= 4` with an early return. Only the source of the version changes. I still need to check whether `getOrgInfo()` can be null before login data arrives. If it can, the call would throw where the old one did not. A test should confirm that the `loadRetailShopPage` call runs only when the organization version is 4, whatever the user's own version is.